The device monitor screen crashes when the rate trend data comes back with an empty stats list, because the code reads the last entry without checking. When there is no data, the screen should show the default speed placeholder for surplus bandwidth and finish loading normally.

Right now, after drawing the up/down series and setting the bandwidth text, the method unconditionally does `dataStats.get(dataStats.size() - 1)` to get the latest point and formats the surplus bandwidth with a `DecimalFormat("#.#")`. With an empty list that index is -1 and throws. A null list would fail too. So the surplus figure is never set and the loading view probably never goes away.

I'll guard with `ArrayUtil.isEmpty(dataStats)`, which presumably covers both null and empty. In that case I set `surplusBandwidthView` to `R.string.default_speed_2_unit_mbps`, the same placeholder the bandwidth view falls back to, then call `hideLoadingView()` and return early. I put the guard after the chart and bandwidth text, so those still render with whatever the empty lists give. I'm not wrapping the rest in an else, because the early return keeps the existing path unchanged. A test should feed an empty and a null `dataStats` and check there is no exception, the placeholder text is set, and loading is hidden.